The country picker handler is typed against an interface with an unclear name and is tied to the profile-setup view model. It should plug directly into the RxJava 3 picker stream as a standard consumer and store the picked country on the adult detail view model.

Today CountrySelectionHandler implements wc.c_2, an interface whose role is unclear. Its accept(Object) stores the picked name in viewModel.country, so the latest pick overwrites earlier ones. The field and constructor are typed as ProfileSetupViewModel. Sibling handlers in this package, such as ProfileImageLoader, are moving to io.reactivex.rxjava3.functions.Consumer and to AdultDetailViewModel. This handler has to follow, or the screen can no longer pass one view model to all of them.

I keep the raw Consumer and the existing accept(Object) instead of making the class generic over String as some profile consumers do. That keeps the body and the overwrite behaviour unchanged. Consumer.accept declares a throws clause, but an override that throws nothing still compiles. The code that constructs this handler probably needs to pass the adult detail view model now, and that needs a look. A test should emit two names and check that country holds the second.